The liveness navigation direction classes are inconsistent about what they call the private field holding their fixed action id. The loading screen's error and success directions should use the same field name as the liveness screen's success direction. Navigation behaviour must not change.

Each of the two directions in ActionLivenessLoadingFragmentDirections keeps its fixed action id in a private field called actionId. One is the direction to the liveness error screen, which carries recordTime and failedCount. The other is the direction to the success screen, which carries isMatch. Each field is set from LivenessActionIds.loadingToLivenessError or loadingToLivenessSuccess and returned from a(). Elsewhere the liveness screen's success direction is moving to a private field named id, and LivenessCheckDirections no longer exposes an actionId property. Keeping actionId here would leave these classes out of step, so I am renaming the field to id in both classes.

The field is private and declared in the class body, not the constructor. Nothing outside can reference it, and the data class's generated equals, hashCode and copy are unaffected. a() keeps its signature and still returns the same LivenessActionIds value. b() does not touch the field. A test should pin down that a() still returns the right LivenessActionIds value for each direction, and that b() still produces the same argument bundle.